Several table rows and views pass bare numbers such as 296 to their event handlers and broadcasts. The promotion-type row's click event is one of them. A reader can't tell which action a number means, and a typo compiles silently. These call sites should use the project's named action identifiers.

Today, clicking SelectPromotionForPromotionTypeOrder calls listener.handleVinamilkTableRowEvent with the literal 296, the row itself, and myData. It only does so when both listener and myData are non-null. Whoever handles the event has to match on that same 296, so the meaning lives only in the number. ActionEventConstant already holds named actions, and ACTION_SELECT_PROMOTION_TYPE_PROMOTION_ORDER reads like the one intended here. I'll import it and pass the constant in place of the literal. The null guard and the arguments stay as they are. I'm not adding a private constant inside the row, because that would just spread the numbers around again.

The key risk is that the named constant might not equal 296. If it doesn't, the receiver would silently stop reacting. I still need to check its value in ActionEventConstant, and check whatever switch handles it. The sibling rows, CustomerListRow and SupervisorOrderView get the same treatment. A test should confirm that a click still reaches the listener with the same action value as before.